In RatingDialogFragment, the code that builds the 0–10 rating buttons stores the fragment's Context in a variable called `inflater`. The name suggests a LayoutInflater, which misleads anyone reading or changing this code. Rename it to describe what it really holds, with no change in behaviour.

The rating-button builder clears ratingContainer and ratingViews, then loops from 0 to 10. On each pass it creates a TextView and gives it text, center gravity, a black text colour and layout params with 6dp horizontal margins. The Context behind all of this comes from requireContext(), but it is held in a local named `inflater`. That name implies a LayoutInflater, so a reader might expect inflate() calls or pass it somewhere an inflater is wanted. In fact it goes straight into the TextView constructor and into ContextCompat.getColor.

I'm renaming the local to `ctx` and updating its two uses in the TextView constructor and the getColor call. This is a pure rename. The object is the same requireContext() result, so nothing about the buttons, their tags or their order in ratingViews changes, and selectRating's assumption still holds. I considered calling requireContext() inline each time, but keeping one local is clearer inside the loop. No new test is needed; existing behaviour should stay exactly as it is.